Three places in the GPS device test class repeat the same steps: open the GPS device page from the drawer, then wait until its device list is ready. Each copy waits for something different. One waits for four devices and a bound first row. One waits only for a bound first row. One waits only for four devices. The copies have already drifted apart, and any later change has to be made three times. I want all three to go through one shared step with a single definition of "the list is ready", and the tests should behave the same as they do now.

Today `theDeviceListOpensADevicesDetails`, the private `openEditor`, and `addingADeviceSendsTheFormAndTheListShowsIt` each call `openDrawerItem(main, R.string.GPS_DEVICE)`. Each then declares a `lateinit` RecyclerView and polls with `idleUntil`, looking up `GpsDeviceOverview` in `frame_container` until its view exists and `binding.rvGPSDevice` is available. The ready condition differs between them. The details test needs `itemCount == 4` and a view holder at position 0. `openEditor` only needs the view holder at position 0. The add test only needs `itemCount == 4`. Nothing about the screens explains those differences. They look like copy-and-paste drift.

I'll pull the navigation and the wait into one private helper. It takes the `MainActivity` and returns the RecyclerView once it is ready. For the ready condition I'll use the strictest one: four items and a bound first row. That is a superset of what each caller checked before. `openEditor` and the details test click the first row's item view, so they need the holder. The add test counts on the starting list having four devices before it adds one, so it needs the count. Waiting on both means no caller can get a list that is only half laid out. The other option was to let each caller pass in its own predicate. That would keep the inconsistency I'm trying to remove, and there is no real reason for the checks to differ.

The edge case is the add test. It now also waits for a view holder at position 0, and the first-row-only caller now also waits for a count of four. The mock server's fleet is probably four devices, because the details test already relies on that. So both conditions should already hold whenever the list has loaded, and the extra checks should not change any outcome. If the fleet size ever changes, all three tests will now time out together, which is clearer than the tests failing in different ways. The helper's KDoc should say it waits for the fleet's four devices, so readers know that assumption is built in. I'll also use the compact safe-call chain from the later copies instead of the `page` local variable.

Nothing outside this test class needs to change. `idleUntil`, `openDrawerItem`, and `loginAndOpenMain` are used as they are. The test methods keep their names and assertions. What they should pin down stays the same: a click on the first row starts `EditGpsDeviceOverview`, the editor opens from the details screen, and adding a device sends the form and the list shows it. Each of them now begins from a list that is known to be complete and laid out.